The data-binding classes override and call single-letter methods (u, m, h), and the letters mean different things in different classes. Nobody can tell at a glance which method requests a rebind, reports pending bindings or runs them. These classes should use descriptive names that mean the same everywhere.

In RankListRoomBindingImpl the constructor sets mDirtyFlags to 0x1L and calls u(). The m() override returns true while mDirtyFlags is non-zero. The h() override clears the flags. So u() requests a rebind, m() answers whether bindings are pending, and h() executes them. The letters don't carry across classes, though. In SvgaGiftBinding and UserProfileCardBinding, m() is the rebind request, g() executes, h() reports pending, and o() sets the root tag. That inconsistency is the real hazard: an override can land on the wrong method and still compile.

I'm renaming to requestRebind, hasPendingBindings and executeBindings, plus setRootTag where o() appears. This has to happen in every binding class and in the base classes they extend, or the @Override annotations will fail. I'll probably need to check those base classes and any callers elsewhere. Renaming only this file isn't an option.

The doc comment above hasPendingBindings still says "Only h() returns it to zero", and that needs updating. A test should check that a fresh binding reports pending bindings and reports none after executeBindings runs.